Call sites use `UIUtils` helpers through single-letter names such as `a` and `b`. Because these names are overloaded, a reader cannot tell whether a call sets line spacing, expands a touch area, converts dip to pixels or changes visibility. The calls should use descriptive helper names so each call site's intent is clear without opening `UIUtils`.

In this view, `UIUtils.a(contentView, 4.0f)` sets line spacing on the content text, and the five-argument `UIUtils.a(adMoreText, ...)` widens the tappable area around the "more" ad text. Both share the name `a`, which tells the reader nothing about what either call does. The same problem runs through other classes. There, `UIUtils.b(context, n)` converts dip to pixels, while `UIUtils.b(view, visibility)` sets visibility. This view already calls `UIUtils.setViewVisibility`, so a descriptive name for that helper is already in use here.

My plan is to call the helpers by descriptive names across the project: `setLineSpacing`, `expandTouchArea`, `dip2Px` and `setViewVisibility`. Arguments and behaviour stay the same, and only the names at each call site change. That means every caller has to switch together, including files I haven't opened yet. A clean build should catch any call I miss. A useful test checks that content line spacing and the expanded touch bounds of the ad text are the same as before.